Receive-instruction validation goes wrong when parameters are not stored in sequence order. If a parameter has sequence number 0, or its predecessor by sequence number is missing, the lexical-level check throws a VWException and stops validation. When the check does fire, the error message names the wrong parameter and reports that parameter's level. Validation should compare each parameter only with its real predecessor, skip parameters that have none, and name the offending parameter correctly. The reply instruction needs the same fix.

The lexical-level loop in VWReceiveInstruction.validate walks the array p from index 1. It looks up the previous parameter with getParameterDefinition(p[i].getSequenceNumber() - 1), so the lookup goes by sequence number, not by array position. The comment already admits that sequence number 0, or a missing predecessor, makes that lookup throw a VWException, and that ends validation. The message arguments mix the two indexing schemes. They use getParameterDefinition(i) for the name, sequence number and level, so when storage order differs from sequence order, the message describes some other parameter. The expected upper bound also repeats the lookup by sequence number.

I will fetch the predecessor once into a local, prev, inside a try. If the lookup throws, I continue, because a parameter with no predecessor has nothing to compare with. The missing-predecessor case is probably reported by the sequence-number checks elsewhere, as the reply code's comment says. I would rather not add a separate lookup method. The message should take the name, sequence number and level from p[i], and the bound should be prev.getLexicalLevel()+1. VWReplyInstruction has the identical loop and gets the same change. A test should store parameters as sequence 1, 0, 2, with "c" two levels below "b", and assert that both validators report "c (seq. # 2) , has lexical level 3" without throwing.